Vocabulary sync can get stuck so that it never runs again until the app restarts. When the sync is already running, a second request still goes ahead instead of being skipped. And when the pull step fails to parse, or a database read or dirty-state update errors, the "sync in progress" state stays set forever. I want a failed sync to end cleanly so the next request can run, and a concurrent request to be ignored.

The service keeps a `syncing` flag and clears it through `resetSyncState()`, but `onHandleWork` reads the intent and proceeds without checking or claiming that flag. So overlapping work items can both drive a pull and push. On the release side, the `catch` in the pull path only logs. Its own comment admits a parse failure leaves `syncing` set. The Rx chains are also one-argument `subscribe` calls: `getDirtyVocabularies()` in the push path and `updateDirtyState(...)` after upload. If either emits an error, no handler runs, the reset never happens, and the error probably goes to the global Rx handler.

I'll claim the lock at the top of `onHandleWork` with `syncing.compareAndSet(false, true)` and return early if it's already held. That makes the test and the set a single atomic step, where a separate read and then a write could race. Then I'll make every failure path release it. The pull `catch` calls `resetSyncState()` and its comment gets corrected. Both `subscribe` calls gain an error consumer that calls `resetSyncState()`. In the `updateDirtyState` case the success and error handlers do the same thing, which is the intent.

I still need to check that the success paths inside the push lambda already reset the lock, for example an empty dirty list. Otherwise the new early return would block future syncs. Tests should cover these cases:
- A second intent while a sync is running is a no-op.
- A thrown parse exception leaves `syncing` false.
- An erroring DAO Observable leaves `syncing` false.